Invoices do not expose the role of the contractor they are billed to, or the payments made against them, in a form the new PDF report and transaction code can use. Callers need both as plain invoice properties, with a fallback when the payer is absent.

InvoiceDtoRealm already carries a nullable payer and a single nullable payment, and it exposes verification helpers such as hasPendingVerification. It does not answer two questions the report and interactor code keep asking: which UserCompanyRole the payer holds, and which payments belong to the invoice. Without these, every caller would repeat the null checks on payer and payment. I add a role property that reads payer?.categoryRole and falls back to UserCompanyRole.UNKNOWN when there is no payer. I also add paymentDocuments, which wraps payment with listOfNotNull.

I return a list rather than the single payment. That way callers can handle invoices the same way as other documents that may hold several payments, and an unpaid invoice simply gives an empty list. Both are computed getters, not persisted fields, so the Realm schema should stay untouched. A test should pin down that an invoice with no payer gives UNKNOWN, that an invoice with no payment gives an empty list, and that a set payment gives a one-element list.